The home-screen block DAO can't be read or maintained as it stands. Every database call passes an opaque callable with an unclear name, like w_2(5), k0_2(name, 3) or e0_2(11, this, blocks), imported from unrelated Compose and Room packages. Nobody can tell from the DAO which SQL runs, which columns are read, or how arguments are bound. I want each DAO method to state its own query and row mapping in plain, reviewable form, with the same read/write and transaction behaviour. Lookups that return a single block should be typed as one nullable block rather than Any?.

Every method in HomeBlockDao passes its work to Room's performSuspending. The first two flags follow the rule the comment in deleteAll states: writes pass read-only false and run in a transaction, and reads pass read-only true without one. The third argument is always an object whose meaning the DAO doesn't show. w_2(5) comes from androidx.room, k0_2 from androidx.compose.foundation, and e0_2 from the Compose text-selection package, and they take unexplained integer tags. BlockActionFunction is clearer but still hides its SQL, and BlockQueryFunction, though handed its SQL, still hides how arguments are bound and rows are read. So I can't say from the DAO what deleteAll deletes, which column loadByName or loadBlocksByType filters on, or how a row becomes a HomeBlock. That is the whole problem: the behaviour sits in classes with unclear names, outside the DAO.

My plan keeps every performSuspending call with its flags exactly as they are and replaces only the callable with a lambda over the SQLiteConnection. The other option the code suggests is a named function class per query, in the style of BlockQueryFunction. That would spread five small classes around and still keep the SQL away from the method that runs it. Instead I write two private file-level helpers. One prepares a writing statement, binds text arguments and steps once. The other prepares a home_block query, binds arguments and maps every row. Each DAO method then reads as one line holding its SQL.

The SQL I'm writing:
- deleteAll runs DELETE FROM home_block.
- loadByName filters on style_id.
- loadBlocksByType filters on block_id and takes firstOrNull, so its return type becomes HomeBlock?.
- getBlocksByStyleIds keeps its built IN (...) ORDER BY sort ASC string and binds items in order, which the existing comment asks for.
- updateContent sets content_json for a given block_id.
- replaceBlocks hands the connection and list to insertAdapter.

I still need to check that HomeEntityInsertAdapter exposes an insert taking a connection and a list. The filter column for loadBlocksByType is worth confirming against its callers too, since the parameter is called type.

Several details in the mapper need care. Binding is one-based, so index i binds at i + 1. The remark and content_json columns may be NULL, so I check isNull before getText and store null. sort comes back through getLong and is narrowed to Int. getColumnIndexOrThrow fails loudly if the schema lacks a column, which I prefer to a silent wrong read. Each statement is closed in a finally block so an exception while binding or stepping doesn't leak it. An empty args list simply binds nothing. That matters for deleteAll, and the write helper defaults args to empty for that case.

Other code is affected. Callers of loadBlocksByType that cast the Any? result need updating now that it is typed. loadByName and getBlocksByStyleIds keep their Any?/Any signatures but now return a List<HomeBlock>, so any caller casting to another shape needs a look. The imports of w_2, k0_2 and e0_2 go away. Whether those classes, BlockQueryFunction and BlockActionFunction are used anywhere else still needs checking before they can be deleted.

A test against an in-memory database should pin down the following:
- replaceBlocks followed by getBlocksByStyleIds returns only the matching blocks, ordered by sort ascending.
- loadByName matches on style_id.
- loadBlocksByType returns the single block with that block_id, or null when none exists.
- NULL remark and content_json values come back as null rather than empty strings.
- updateContent changes content_json for only the named block.
- deleteAll leaves the table empty.